When the scan-sample screen is opened without a sample choice, it opens, but completing the scan and confirming the dialog crashes instead of finishing. Users should be able to complete a scan without having picked a sample state, and the metadata should still be written.

When the scan is completed, the activity builds the metadata line by calling HandheldDriver.generateMetadataText. It passes sampleState.toLowerCase() as one argument. If the screen was launched without a sample choice, sampleState is null, so that call throws a NullPointerException. The metadata is never logged and the activity never finishes. The existing test only checks that the screen opens, so it misses this.

I'll guard at the call site and pass null through when sampleState is null, and the lowercased value otherwise. The other option is to default sampleState to something like an empty string. That would invent a value, and other code may read sampleState, so the guard is the narrower fix. Whether generateMetadataText handles a null state cleanly still needs a look. The test should enable the Bluetooth adapter and use a bonded handheld. It should then click btnCompleteScan, confirm the positive dialog button, and wait for isFinishing. That pins down the full path without a sample choice.